The screen lifecycle hooks have misleading names. The method that frees a screen's resources is called onTick, and the one that builds them is called onDispose. This makes every screen subclass hard to read and easy to get wrong. The hooks should be renamed to say what they do, in InventoryScreen and in every class that uses them.

In InventoryScreen, onTick calls super and then nulls the itemSlots entries and the hand image. Its doc comment warns that draw cannot run until onDispose rebuilds them. onDispose is the method that sizes the title, button and info panels. So the names say the opposite of the behaviour: the "tick" releases and the "dispose" loads. The cause is the base hooks in Sprite and BaseScreen, and BaseScreen's own comments already say "releases" and "loads". I'm renaming them to onRelease and onLoad rather than just adding comments, because only a rename fixes the confusion at every call site. Each override has to move in step and keep its super call. Otherwise an override of the old name silently stops being called.

This has to happen together in Sprite, BaseScreen, the other screen subclasses, ScreenSwitch, and MapScreen's popup and subScene hand-over. The InventoryScreen doc comment also has to name onLoad. The remaining screens and any other overrides of the old names still need a look. A test should switch away from an InventoryScreen and back through ScreenSwitch, and check that the slots are rebuilt before draw runs.